Refresh and load-more screens still compile against an in-house copy of the smart refresh layout API. We want them to use the upstream scwang SmartRefreshLayout library's RefreshLayout and OnRefreshLoadMoreListener. Then the project relies on one maintained refresh implementation, not a vendored fork that drifts.

Right now this Java screen imports RefreshLayout and OnRefreshLoadMoreListener from com.dalnotra.kotlin.widget.smartrefresh.layout. It uses them with MRefreshLayout and MRecyclerView to drive pull-to-refresh and load-more. Many other fragments and activities, in both Kotlin and Java, import the same two types from that package. So the move has to happen everywhere at once. A mix would hand one package's listener to a layout expecting the other, and that breaks the build. The plan is to point the imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener and leave the callback bodies alone. That only works if the upstream method signatures match the vendored ones, which is probably the case but worth confirming.

Beyond the imports, a few things still need checking. MRefreshLayout probably extends the vendored layout, so it needs a look to make sure it now builds on the upstream one. The build needs the scwang dependency. Remaining references to the old package, including any in XML layouts, should go. A test should confirm that pull-to-refresh and load-more still fire onRefresh and onLoadMore on this screen.